Several Robolectric test classes, this fragment test among them, each carry their own identical private polling helper that waits up to ten seconds for a condition while idling the main looper. The copies should be replaced by one shared helper, so a change to the wait logic happens in one place.

The private await in this test loops until done() returns true or 10_000 ms pass. Each round it sleeps 10 ms and idles the main Looper through shadowOf, and once the loop ends it calls assertTrue(done()). DramaDetailActivityTest, SearchActivityTest and HistoryActivityTest hold word-for-word copies. I want one definition that all of them import. The await in UserBackend in the user package seems the natural home, since these tests already talk to a backend there. Before I rely on it, I need to confirm it keeps the same behaviour: the ten-second deadline, the idling of the main looper, and the failing assertion at the end. Otherwise the existing calls here would change meaning without anyone noticing.

Here I delete the private function and add the import. Nothing at the call sites changes. After that, Looper, shadowOf and assertTrue may have no users left in this file. star() and the other tests probably still use some of them, so I need to check each one before I drop an import, the way the search and history tests drop theirs. The fragment tests should then pass exactly as before. If they do, that shows the shared helper still drives pending main-thread work, though not that it fails on timeout, since a passing call never reaches the deadline.